When the image picker is opened with photos that are already selected, and more photos are then passed into the selection, the total can go past the maximum the caller allows. Only the incoming list is checked against the limit, not the combined count. The selection should never exceed the configured maximum. Photos already selected should be kept, and only as many new ones as still fit should be added.

In ImagePickerViewModel, the method that takes a list of photos checks list.size against maxSelectNum. When the list is too long it shows the limit toast and appends only the first maxSelectNum items to selectedPhotos. The new items are appended to whatever is already selected, so the check ignores the existing selection. For example, with a limit of 2, one photo preselected through the intent and two passed in, the list passes the check and the selection grows to three.

I'll compare selectedPhotos.size + list.size against the limit. The cut goes to the room left, maxSelectNum minus the current size, kept at least zero with coerceAtLeast so subList can't get a negative end if the selection is already full or over. I'll update the comment to match. The toast stays the same.

The test builds the view model from an intent with "max_selected_num" set to 2 and one preselected photo in "selected_image_model_list". It then passes two photos to updateCurrentImageList, which probably reaches this method and needs checking. It asserts the selection ids are 9 then 1, so the existing photo is kept and ordering is preserved.